The cache cleaner clears image memory through an opaque call, `c_2.a().a()`, whose intent is hard to read or check. It also relaunches through a `LaunchActivity` reference that should be the one in `com.fentenor.pupu.kt.ui`. Clearing all state should visibly empty Fresco's in-memory image caches and then relaunch the right screen.

In `CacheCleaner`, the clearing sequence runs in order: passport memory index, internal cache, `PUDataHelper`, the image memory cache, sticky events and daily info, then the relaunch last. The image step goes through `c_2.a().a()`. I can't tell from that name what it does. I'm mapping it to `Fresco.getImagePipeline().clearMemoryCaches()`, which matches the same swap I'm making in the card and passport editors. I'm not using `evictFromCache`, because that handles one URI and this is a full reset. I'm also not clearing disk caches, because the old call only cleared memory. The order of steps stays the same, so the relaunch still comes after every clear.

The `LaunchActivity` import changes to `com.fentenor.pupu.kt.ui`. The launch screen probably lives there now, but I still need to confirm that the relaunch intent resolves and that the manifest entry matches. Fresco also has to be initialized before this runs. A test should check that the memory caches are empty after `clearAll` and that the started intent targets the new `LaunchActivity`.